The course picker's data manager cannot be read or built as it stands. Its return types, callbacks and stream operators go by short, unclear names that resolve to nothing in the project's RxJava 1 setup, and the progress map has an equally unclear type. The services and on-device storage it depends on for enrolments, the catalogue, progress, self-enrolment, maintenance windows and the career-centre check also need proper definitions. I want the class written against the standard RxJava and AndroidX types with its current behaviour unchanged, so it compiles and the screens that load courses work.

Right now every public method of CoursePickerDataManager except saveOrUpdateCurrentCourse returns a p_2, and the bodies use b, f_2, w, p_2.a and a progress map typed f.f.b<String, CourseProgress>. They also call the operators q, u, j, h and t. I can't make sense of those names, and they don't match anything the project offers. The Javadoc helps, though. It says the catalog callback saves the whole catalog through saveOrUpdateCourses. It says loadCourses saves one Course per enrollment, in order, and still saves an empty list when there are no enrollments. And it says loadSpecificCourses puts the stored courses ahead of the network result and then applies a final operator to the combined stream.

From their shapes, the pieces line up with RxJava 1. p_2 is Observable, b is Action1, f_2 is Func1, w is Subscriber and p_2.a is Observable.OnSubscribe. A call that takes an Action1 and hands back the same stream is doOnNext. Taking a Func1 that returns a stream is flatMap. A static factory taking OnSubscribe is create. A static call joining two streams is concat, and a no-argument call that narrows to one item is most likely first(). The map with String keys is best typed as androidx.collection.ArrayMap. I'm writing the class against those names directly. I'm not adding a small adapter layer over the old names, because that would keep the unclear vocabulary alive and nothing else benefits from it.

The class also relies on interfaces that need to exist with matching signatures. HomeServiceApi covers getEnrollments(isMooc), getCourseCatalog(), getCourseIdProgressMapForAllEnrollments(isMooc), both selfEnrollUser overloads and getCourseMaintenanceWindow(int). HomePersistenceApi covers saveOrUpdateCourses, getCourses(courseIds) and saveOrUpdateCurrentCourse. CareerCenterCheckServiceApi covers checkCareerCentreSupport(long). Behind those I'm adding Retrofit services built through APIClient and a persistence implementation. That implementation keeps courses by id as JSON in UGSharedPreference and skips null courses. Callers of this manager that stored the old return types probably need updating too, and I still need to check them. The constructor and saveOrUpdateCurrentCourse keep their current shape.

One edge case deserves a flag rather than a silent fix. The persistence getCourses is built with fromCallable and always emits a list, even an empty one when nothing matching is stored. With concat followed by first(), the combined stream therefore completes on the stored emission, and the network branch is probably never used. The comment describes exactly that ordering, so I'm translating it as it stands. The behaviour needs a separate look afterwards. The rest of the flatMap body in loadSpecificCourses stays as it is apart from the Subscriber type, so whatever it already does per enrollment is preserved.

The translation has to keep the other two saving paths exactly as they are. loadCourseCatalog saves through doOnNext before the list reaches the subscriber. loadCourses builds the Course list in enrollment order and saves it unconditionally. Both selfEnrollUser overloads, checkCareerCentreSupport, getCourseMaintenanceWindow and loadProgress stay plain delegations with no side effects.

Tests should pin down several things using fake service and persistence objects. Subscribing to loadCourseCatalog should call saveOrUpdateCourses with the exact catalog list. loadCourses should save the courses in enrollment order, and with an empty enrollment list it should still call saveOrUpdateCourses with an empty list. loadSpecificCourses should subscribe to the stored courses before the network stream and emit only one item. Each delegating method should pass its arguments through unchanged, including the long-and-email versus string-id self-enrol overloads.